In WallpapersTest, the swipe test writes out the full java.time.Duration name inline when it idles the main looper. This is noisier than the rest of the file, which imports its types. The test should read cleanly and stay consistent, with no change to what it checks.

The test that moves the pager to item 5 relies on a smooth scroll that only finishes in computeScroll(). So it idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor and then calls pages.computeScroll() before checking that wal6 is set. Right now the Duration argument is spelled out as java.time.Duration. Every other type in the file, such as ShadowToast, Test and Wallpapers, comes in through an import, so the inline qualified name stands out as clutter.

I'm adding an import of java.time.Duration and using the simple name Duration.ofSeconds(1). Behaviour is identical, because the idle length and the scroll-then-check order stay as they are. Before doing this I should check that nothing else visible to the class is called Duration, such as a Robolectric or Android class, so the simple name can't clash. There is no new behaviour for a test to pin down. The existing assertion on R.drawable.wal6 after the scroll stays the check that all of this still works.